The YRC setting action creators (Load and Order) and several other stores and action creators still use a home-grown set of wrapper types for responses, singles, schedulers and disposables, while the rest of the app is meant to use RxJava 2 and Retrofit directly. Every class has to translate between the two vocabularies, and repositories cannot share one return type. The Load action creator should work with the standard RxJava and Retrofit types throughout. Its latest, selection and by-YRC-number requests should keep their current timeout, retry and connecting-state behaviour.

Today each of the three execute methods, executeGetLatestYrcSettingLoad, executeGetSelectionYrcSettingLoad and executeGetYrcSettingLoadByYrcNo, builds its request the same way. It takes the repository call, runs subscribeOn and observeOn on WorkSchedulers.background, wraps that in a DoOnSubscribeSingle and then a DoFinallySingle that calls the matching notify...ConnectingFinished, and chains a 6-second timeout and retry(3L, isNeedRetry). The result is an RxSingle of ApiResponse. A ConsumerObserver routes success and failure to private handlers and is then added to a CompositeDisposable2. Every one of these types comes from the wrapper package, not from RxJava or Retrofit.

The need is consistency. The Order action creator and the lap time track store are moving to retrofit2.Response, io.reactivex.Single, Scheduler, Schedulers, CompositeDisposable and the SingleDoFinally and SingleDoOnSubscribe operators, and the error history action creator is moving to all of these except Scheduler, which it still imports from the wrapper package. The repositories feeding these classes will probably return the standard types as well, so this class has to agree with them or it will not compile against them.

I swap each wrapper for its standard counterpart and keep the explicit constructor nesting of SingleDoFinally around SingleDoOnSubscribe. I could rewrite the chain fluently with doOnSubscribe and doFinally, but keeping the same shape keeps the order of subscribe-time and finally-time callbacks relative to timeout and retry exactly as it is now. The timeout and retry still sit outside both steps, so the callbacks probably run again on every attempt, as the error history class's comment describes for its own chain. It also keeps the three methods in step with the sibling classes. The error history class moves to ConsumerSingleObserver, but here I keep ConsumerObserver, as the Order class does. That only holds if ConsumerObserver is accepted by the new CompositeDisposable's add, so I still need to check that it is, or can be treated as, an io.reactivex Disposable.

There are several places where the new types may not line up. The success handlers still read response.response.code, and I need to check that this expression resolves on the new Response parameter, because the status-code branching depends on it. Schedulers.background also needs a look, to confirm it exists and is the same background scheduler the old WorkSchedulers.background gave. isNeedRetry now sees retrofit2.HttpException instead of the wrapper one, so its instanceof checks and its parameter type have to match what the retry operator passes. The failure handlers' parameter types probably stay Throwable, but that needs confirming too.

Beyond this class, the repository methods doGetLatestYrcSettingLoad, doGetSelectionYrcSettingLoad and doGetYrcSettingLoadByYrcNo have to return Single of Response of the right entity. Anything that still imports the wrapper types for these flows will break once they are gone. The Order, error history and lap time classes are changing along with this one, and other callers of the same repositories probably need the same treatment.

A test should pin down that each execute method still dispatches connecting-true on subscribe and connecting-finished when an attempt ends. It should check that the retry predicate allows at most three resubscriptions and only for the errors isNeedRetry accepts, and that a response slower than six seconds fails with a timeout. Given a stubbed Response with a chosen status code, the matching success handler should take the same branch it takes today.